The Parceler wrapper for `DnsFilterThreatCategories.Requirements` cannot carry a missing value. It can't be built around a null `Requirements`, and reading a parcel that recorded a null reference fails instead of handing back null. Callers with an optional set of requirements, such as a screen that doesn't have one yet, can't round-trip it through a `Parcel`. Null should go in, be written, and come back out as null. Non-null values should keep their existing layout and their shared-reference behaviour.

Right now the wrapper types its `requirements` field, `getParcel()` and the companion `read` all as non-null `DnsFilterThreatCategories.Requirements`. In `read`, when the identity is already in the `IdentityCollection` and not reserved, the result of `collection.get<Any>(identity)` is cast with `as` to the non-null type. Parceler's identity collection probably pre-registers a null entry for the null-reference identity, so a parcel that holds null takes this branch. The Kotlin cast of null to a non-null type then throws. On the way in, the constructor won't even accept a null to write.

The smallest fix that matches Parceler's contract is to make the nullability honest. The constructor parameter, `getParcel()`'s return type, the `read` return type and the cast become `Requirements?`. `ParcelWrapper<Requirements>` keeps its type argument, and only the getter's return widens. I'd rather not add a special-case null check before the lookup, because the collection branch already returns the right thing once the cast allows null. The reserved-identity loop check stays as it is. I still need to confirm that the `write` companion accepts a nullable value and writes the null identity, since `writeToParcel` passes `requirements` straight to it. I also need to check that any `CREATOR` or caller that dereferences `getParcel()` or `read` now handles null.

Tests should pin down three things. Wrapping null, writing it and reading it back yields null without an exception. A populated `Requirements` with only `isPremiumUser` set still writes 1,0,0,0 after the identity and reads back equal. Two references to the same instance in one parcel still come back as the same object.